In `checkForUpdates` in `DownloadInfoHolder`, the local `FeedUpdater` is named `mFav`. That name suggests a member field and seems to point at favourites, which makes the method harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `checkForUpdates` builds a `FeedUpdater` and gives it the application context. It runs the updater on `AsyncTask.THREAD_POOL_EXECUTOR` when the SDK is at or above `HONEYCOMB`, and otherwise with a plain `execute()`. Any exception is logged under the "Thread" tag. The variable `mFav` is local, yet it carries the `m` prefix used for members, and "Fav" does not describe a feed updater. I'm renaming it to `feedUpdater` and changing nothing else: not the executor choice, not the version check, not the catch block.

This is part of a wider naming cleanup. `Mp3Downloader` gets the same treatment: `i` becomes `networkInfo` and `intent`, `seconds` becomes `milliseconds` because it holds `Calendar.MILLISECOND`, and `res` becomes `downloadeds`. The variable is scoped to the method, so nothing outside it refers to the name. A test adds little here. At most I'd check that the build compiles and that `checkForUpdates` still starts the updater on both branches of the SDK check.